Several Robolectric test classes each carry their own copy of the same boilerplate. One piece measures and lays out a RecyclerView so that its rows get view holders. The other reads the private mActionMode field of a screen through reflection. The copies have already drifted apart: some use a height of 2000 and others 3000. The test base class should provide this shared setup once, so tests stay consistent and shorter.

Right now CompletedTest, HistoryTest and TabsTest each measure their list by hand. They use an exact width of 320 and then call layout. CompletedTest and TabsTest use a height of 2000, while HistoryTest uses 3000. TabsTest also calls layout again on its own later in a test. CompletedTest and HistoryTest each open mActionMode on their own class with getDeclaredField, make it accessible, and cast the result to ActionMode. All of these classes extend AppTest, and it already holds shared helpers like choose and addressBar. That makes it the natural home for two more static helpers.

The first helper will take a RecyclerView, lay it out at 320 by 3000, and return the same list, so callers can wrap findViewById directly. I pick the taller 3000 because it covers every caller: a taller screen only means more rows get holders, and the 2000 callers lose nothing. This does change the height for CompletedTest and TabsTest, so their existing assertions should be checked to confirm they still pass. The second helper will look up mActionMode on screen.getClass() instead of a fixed class, so it works for both the fragment and the activity. It declares ReflectiveOperationException; the callers probably already declare a compatible exception, but that needs a look. The Field imports then drop out of CompletedTest and HistoryTest, and the View import drops out of TabsTest. No new tests are needed. The current tests, once switched to the helpers, are what show the behaviour still holds.